The capability-reading code in the command handlers is cluttered with redundant casts. Every lambda passed to `ifPresent` on a `LazyOptional<PlayerVariables>` takes a generic-looking parameter and immediately casts it to `PlayerVariables`. The fame and technique-used readouts also cast fields to `double` before rounding. This noise makes the handlers harder to read and review, and it hides that the types already line up. The goal is cleaner code with identical behaviour: the same messages, the same rounding, the same writes and syncs, and the same technique checks.

Each handler in this command class gets the player's capability as a `LazyOptional<PlayerVariables>` and checks `isPresent()`. It then calls `ifPresent(cap -> { PlayerVariables variables = (PlayerVariables) cap; ... })`. Since the optional is already typed `LazyOptional<PlayerVariables>`, the lambda parameter is already a `PlayerVariables`, so the cast does nothing. The fame and technique-used display paths do `Math.round((double) variables.PlayerFame)` and `Math.round((double) variables.PlayerTechniqueUsedNumber)`. The comment says fame is a double, and the technique-slot comparisons round `PlayerCurseTechnique` the same way without a cast. So those `(double)` casts are redundant as well.

There is no functional bug here. The need is readability. The casts suggest an unchecked conversion is happening when none is, and they add a throwaway local in every lambda. I plan to name the lambda parameter directly after the variable the body already uses: `variables` in the display and set handlers, `vars` in the technique checks. That way the body text stays untouched. This is better than keeping `cap` and renaming every use inside, which would touch far more lines and risk a slip.

I considered going further. The `isPresent()` check followed by `ifPresent` is itself redundant, and the `isItadori[0]`-style one-element arrays could become `map(...).orElse(false)`. The code already hints at that second option, since the hotkey service uses `.map(...).orElse(0.0)` to read `PlayerSelectCurseTechnique`. But the `else` branches after `isPresent()` send their own feedback, and I don't want to change control flow in a cleanup. Dropping the casts alone keeps each handler's structure as it is.

For edge cases, I mainly want to confirm that removing the `(double)` casts picks the same `Math.round` overload. If `PlayerFame` and `PlayerTechniqueUsedNumber` are `double`, `Math.round(double)` returns `long` both before and after, and the `(int)` cast stays. If either field were a `float`, dropping the cast would switch to `Math.round(float)`, which returns `int` and could round differently at large magnitudes. So I'll check the field declarations in `PlayerVariables` before committing. The set handlers assign `value` and then call `syncPlayerVariables(targetPlayer)` in the same order as now. The comment about assigning before syncing still holds.

The same cast pattern shows up elsewhere and should be cleaned in the same pass. That includes the client and server hotkey services, the advancement mixin's `setPlayerLevelAndSync`, and the reverse-cursed-technique mixin. Those also have `(Boolean)` casts on `ENABLE_DEBUG.get()` and `(MobEffect)` casts on registry-object `get()` calls, which go away if the types are already exact. I'll compile everything to confirm each generic type lines up. A missing type argument somewhere would show up as a compile error rather than a runtime surprise.

A test should pin down that the fame readout still rounds, so a stored 2.5 displays as 3. The technique-used readout should round the same way. Setting fame or technique-used should update the value and sync it. The Itadori and Miguel checks should still pass when either technique slot rounds to 21 or 30. The slot-6 check should still treat 5.5 as matching and 6.5 as not, as its comment says. Beyond that, a clean compile with no new unchecked warnings is the main signal for this cleanup.